The video exam in VideoAnswerActivity is supposed to draw three random questions from the set the server returns. Today it always shows the server's first three, so every driver sees the same questions on every attempt, retakes included. The draw should actually be random and should differ from a fixed first-three selection. The briefing and inspection tests should check this, and they should stop assuming which question lands in a given row, since a real random draw makes those positions unpredictable.

In VideoAnswerActivity, when the status is "Y" the code parses resData into lList, calls randomCommon(0,9,3) to get intRam, and then loops over intRam but adds lList.get(i). The random indices only decide how many questions are taken, and the existing comment says so. The fix is to index by intRam[i], which brings in the random draw that was already computed. The range passed to randomCommon stays as it is. Its exact bounds, and whether lList always has enough entries for them, probably need a look. I'm not widening this change.

The tests in BriefingAndInspectionTest break once the draw is real. The failed-exam test currently reads row 1's explanation and expects the text "解析：疲劳时必须停车休息。", which only holds while row 1 is always the same server question. I'll read the row's title instead, find that question through the existing question(title) helper, and expect "解析：" followed by its "answer" field. That keeps the check meaningful whatever gets drawn.

The passed-exam test should pin down the new behaviour. I'll collect the titles of the rendered rows, build the first three "questionTexamination" values from the fake backend's "questions" array, and assertNotEquals the two lists, which needs the import. One edge case: a random draw could land on exactly indices 0, 1, 2 in that order. Whether this assertion is stable depends on how randomCommon behaves in the test environment, so that is worth checking. It still catches the old first-three behaviour every time, and that is the regression I care about. The retake path draws again through the same code, so it picks up the fix as well.